When the app is opened from a notification, HomeActivity receives the page to show as a "url" extra in its launch Intent. That page should load once, on launch. If the user then browses to another page, such as the cart, and leaves the app and comes back, they should still see their own page. The notified page should not come back. Resuming must not throw away where the user is.

HomeActivity reads a "url" extra from its Intent and opens that page in its web page fragment. The failure to guard against is that a user who leaves and comes back would land on the notified page again instead of where they were. The likely cause is that the extra is acted on in a lifecycle step that runs again on each return, probably start or resume, and the Intent still carries the extra every time. I still need to look at where HomeActivity handles it. The fix is to load the extra once per launch, then clear it or record that it was used, so later starts and resumes leave the WebFragment's current page alone. Simply moving the handling into onCreate may not be enough on its own, because onNewIntent and recreation can bring the same extra back. Clearing the extra after use covers those paths as well.

The test lives in StartTest. It builds HomeActivity with an Intent carrying a product-content URL, runs setup, and waits for the page fragment (via WebActionsTest.page) and its view to exist. It then checks that getCurrUrl equals the notified URL and loads the cart list URL. Next it drives pause, stop, start and resume on the ActivityController, and asserts the current URL is still the cart list. The test covers both halves: the notified page opens, and a return keeps the user's page.